Today a BLE card reader can't actually be connected. The connection state machine sits at "waiting for connection to reader" indefinitely, as if the reader were out of range, until something disconnects it. Asking for a BLE reader's backend fails outright because there is no transport. The reader should really connect over its GATT link. It should bond, report its hardware revision, serial number and comms version, and reach a ready, connected state. After that the reader library must be able to exchange data with it both ways. Without this, BLE readers are unusable.

Right now `BleConnectionStateMachine.connect()` has only two outcomes. It ends with BLUETOOTH_DISABLED when there is no adapter. Otherwise it sets `r12State` to WAITING_FOR_CONNECTION_TO_READER and then does nothing more. `disconnect()` only ends the connection if it isn't already Disconnected. Nothing ever opens a link to the reader, so the state never moves on. Because the backend factory has nothing to read from or write to, it throws.

I'll have `connect()` open a `GattLink` to `cardreaderIdentifier.address` and drive the existing state signals from its listener callbacks. On bond I record the MTU and pass through WAITING_FOR_BOND_STATUS_FROM_READER. Then I publish the hardware revision and serial number on `deviceInfo` and move to WAITING_FOR_COMMS_VERSION. When the comms version arrives, `r12State` goes to READY and `connectionState` becomes Connected with those bytes. A link disconnect goes through the existing `end(reason)`.

For the data path I'll add a `received` PublishRelay and a `write` that returns false when there is no link. An alternative would be to route reader data through `ConnectionEvents`. I'd rather keep the raw bytes on the state machine, because the backend factory already receives the state machine. The factory needs `mtu` for its initialize message, so `mtu` is public to read but privately set, and stays 0 until bonding happens.

Some edge cases matter. The link field is `@Volatile`, since the callbacks probably arrive on a GATT thread while `write` and `disconnect` are called from elsewhere. `disconnect()` has to close and clear the link before ending, so a late write returns false instead of reaching a dead link. On the Bluetooth-disabled path I return early, so no link is opened at all. The backend factory changes alongside this: it builds `InitializeBleBackend(commsVersion, mtu)`, feeds `received` as BleDataReceived into a transport backend, writes through `write`, and disconnects if the transport fails to initialize.

Tests should pin down four things. First, the state sequence and deviceInfo order across bond and comms version. Second, that Connected carries the comms version bytes. Third, that incoming data appears on `received`. Fourth, that `write` returns false before connecting and after `disconnect()`, and that a link disconnect ends the machine with the given reason.